The presenter that submits Net Promoter Scores stores its context in a field called `context2`. Nothing about the name says why there is a "2", and it reads like a leftover. Give the field a plain, clear name so the class is easier to read and maintain. Behaviour must not change in any way.

In `NpsScorePresenter`, the field `context2` is set in the constructor from `listener.getContext()`. It is used once, in `submitScore`, where it is cast to `FragmentActivity` and passed to `YatraService.submitUserScoreService`. The comment in `submitScore` also names it. The name's suffix is unclear and suggests a second context that does not exist. I am renaming the field to `context` throughout: the declaration, the constructor assignment, the cast in `submitScore`, and the comment that refers to it.

This is a pure rename of a private field, so no other file should need edits. I should still check that the superclass `BaseNpsCallback`, which also receives the listener's context, exposes no accessible field named `context`. If it does, the new name would hide it, which would be confusing even though it still compiles. Everything else stays the same: the null-listener behaviour, the ClassCastException rethrow, and the logging of errors in `submitScore`. Existing tests of submission should pass unchanged.